The book-list holders (author, search, rank, category, record, discover) run titles, authors and intros through their own standalone text helper. They should use the app's shared localization routine instead, so every screen shows book text the same way and the separate helper can be retired.

Today `AuthorBookHolder.bindData` passes `book.getTitle()`, `getAuthor()` and `getIntro()` through `TextConverter.convert` before setting them, and clears `mTvBlank` with an empty string. The other holders follow the same pattern. Some of them convert a joined "author · category" string as one value, and `RecordBookHolder` has no blank view to clear. I'll swap each call for `TimeUtils.localize` from `app.codec` and change the import in every holder together, so no screen keeps the old path. The joined strings still go through as one piece, and the cover loading and blank clearing stay as they are.

The class name `TimeUtils` is unclear for text work, but the shared routine lives there. I still need to check that `localize` treats null or empty fields the way `convert` did, since intros can be missing. I also need to search the project for any remaining `TextConverter` callers before the helper can go. A test should pin down that title, author, intro and a joined author-category string come out the same as before, and that null input does not throw.